The order tracking binding exposes its views under names like trackingTitle, trackingDate, stepContainer, statusText, detailsText, dotView, lineView and markerView. The code that uses this binding expects names like orderDate, viewOrderDetails, orderStatus, orderMessage, orderStatusMsg, statusBottomLine, statusTop1 and statusTop2. Because the names do not match, that code cannot reach the tracking row's views. The binding should expose each view under the name its users expect. Each view must stay wired to the same inflated view as before, so tracking rows still show the date, status and connector lines correctly.

Today OrderTrackingBinding keeps eight public final fields. Its protected constructor takes the views positionally and copies them in: steplabelArrived into trackingTitle, tvDate into trackingDate, stepIcon into stepContainer, statusBtn into statusText, steplabelDeparted into detailsText, and dotView, lineView and markerView into fields of the same names. stepRoot is accepted but not stored. The problem is purely one of naming. The callers that need these views refer to orderDate, viewOrderDetails, orderStatus, orderMessage, orderStatusMsg, statusBottomLine, statusTop1 and statusTop2. Those names are probably the ids the tracking layout uses. The sibling bindings for the order list row and the order status bottom sheet have the same mismatch and need the same treatment.

I will rename the fields and leave the constructor signature alone. Changing the parameter names or their order would also mean touching the implementation subclass, which passes views positionally. It would also risk shifting a view into the wrong slot. So each parameter keeps feeding the same field as before, and only the field's name changes: steplabelArrived to orderDate, tvDate to viewOrderDetails, stepIcon to orderStatus, statusBtn to orderMessage, steplabelDeparted to orderStatusMsg, dotView to statusBottomLine, lineView to statusTop1, markerView to statusTop2. stepRoot stays unstored. The Javadoc describing the parameter-to-field mapping has to be updated to the new names, or it will mislead the next reader.

The risk in a pure rename is a field that silently ends up null or pointing at a view outside the row. A test should inflate every layout the mapper knows through DataBindingUtil, attached to a parent. It should check that the binding's root is the parent's first child. Then, for every public non-static View field, including those of nested bindings, it should assert the field is non-null and that the view sits inside the inflated tree.